When the account screen opens the payment dialog to take a customer's payment, the payment tab probably does not start from the amount still owed. The cashier cannot rely on it showing the debt, and typing the debt in cash may not settle it cleanly. Every payment dialog, including the customer one, should start its shown tab on what is left to pay, whatever else the dialog displays.

Today one protected method, activateSubPayment, does two jobs. It calls activate on the selected JPaymentInterface with the customer, m_dTotal - m_dPaid and the transaction id, and it is also the hook that subclasses probably override to refresh what the dialog shows beside the tab. If a subclass such as the customer payment dialog overrides it without calling super, the tab is never given the remaining amount. That must be checked in each subclass, but either way the design makes it easy to get wrong. I split the two jobs. A private activateTab always primes the tab. activateSubPayment stays protected with an empty body and remains a pure display hook. Every caller runs activateTab first: the tab change listener, the refresh after payments change, activatePaymentTab, and the reset path. I prefer this to adding super calls in subclasses because it cannot be forgotten again.

A test should open the customer payment dialog for a customer's debt, type that debt in cash and press OK, then assert that the selected payments sum to the debt. Since an untyped field can now read as null, fixDecimals takes a Double and treats null as 0.